The `$launcher` field and constructor parameter of `AddReturnPinLoginEffect` are declared as `ActivityResultLauncher<Intent, ActivityResult>`. That is two type arguments for a launcher type that takes one, the input type, so the class does not compile. The PIN login return flow needs it to build again.

`AddReturnPinLoginEffect` is a two-argument suspend lambda. It captures the welcome view model, the context, the nav controller, the launcher and an error-message state. Its `$launcher` field and matching constructor parameter name the launcher as `ActivityResultLauncher<Intent, ActivityResult>`. That is wrong: `ActivityResultLauncher` is parameterised only by its input type. The result type belongs to the contract and the callback, not to the launcher. So the fix is to change both declarations to `ActivityResultLauncher<Intent>`. I am not adding an unchecked cast or falling back to the raw type.

`ConfirmPinLambda` and `PinLoginLambda` hold the same launcher with the same two-argument form, so they get the same correction to stay consistent. ConfirmPinLambda's constructor will then pass a single-argument launcher through, while PinLoginLambda's constructor takes the raw `ActivityResultLauncher`. Callers that build `AddReturnPinLoginEffect` probably need a look, to be sure they pass an `ActivityResultLauncher<Intent>`. There is no behaviour change, so the real check is that the module compiles and the PIN login flow still launches its intent.